The detail fragments for the scan/pick documents (outbound, transfer, goods receipt, outbound boxes) ask the bill for its line list with bare integers 1 to 5 to choose the ordering. These are original order, all, not yet picked, picked, and picked by quantity. Nobody reading a call like getSortLineList(4) can tell which view it produces without opening the bill class. A wrong digit silently shows the wrong list to a warehouse operator. The calls should state the sort mode by name, so each sort button plainly matches the ordering it requests. Behaviour should not change.

In this fragment the sort mode is chosen with a literal int at every call to billOri.getSortLineList. There are two setup calls: the static factory that builds the fragment from an existing bill, and onCreate, which restores billOri from the "BILL" argument. Both pass 1. The click handler then maps btnSortOri, btnSortAll, btnSortNoPick, btnSortPick and btnSortPickQty to 1 through 5. After each call the result goes into bill.m_Line_List, fCalulate runs, and the adapter is refilled. Nothing here explains what the numbers mean. The only hint is the button ids, and in the boxes fragment a comment that says "sort mode 5".

I want named int constants on HH7_MAS: SORT_NO, SORT_ALL, SORT_PICK_NO, SORT_PICK_YES and SORT_PICK_YES_QTY. They belong on HH7_MAS because getSortLineList is defined there and the numbers are its contract. A shared constants holder exists, and EpbConstant is picking up the qty-operation codes for ModifyQtyAsyncTask in the same sweep. But sort modes are specific to the bill, so they sit better next to the method. An enum would be more type-safe. It would also change getSortLineList's signature and every caller, and I want this to be a pure rename with no behaviour shift. So the parameter stays an int.

The key constraint is that each constant must equal the literal it replaces. That means SORT_NO=1, SORT_ALL=2, SORT_PICK_NO=3, SORT_PICK_YES=4, SORT_PICK_YES_QTY=5, matching whatever branches getSortLineList already has. I still need to check that method's body to confirm the values line up with the order the buttons suggest. If the method compares against literals internally, I should switch those to the constants too, so the two sides cannot drift. The same replacement applies in the transfer detail, goods-receipt detail and outbound-boxes detail fragments. Any other caller I find with a project-wide search for getSortLineList( should get it as well.

For tests, I'd pin down that getSortLineList gives the same ordering for each named constant as it did for the matching old literal. I'd also check that each sort button still fills the adapter with that list and recalculates totals through fCalulate.